The simulated CAN board keeps nothing. Adding a sub-node, writing an SDO value or a named file, and setting the node id all have no effect. Reads return null or zero and ignore the default the caller passes. The board also reports no type, name, serial number or simulator. Because of this, simulated pours have no board state to work against. The board should behave like a small real board. It should remember its sub-nodes, SDO entries, files and node id. It should track the pre-operational and operational state across reset, and it should describe itself with a readable name and serial number.

Today every method in SimCANBoard is an empty body or returns null, 0 or false. The constructor drops its simulator, type name, instance id and serial number. add throws the sub-node away, so getSubNode and getSuperPumpSubNode always return null. writeSDOInt and the file writes keep nothing. readBytes and readStr return null even when the caller gives a default. isPreOperational is false from the start, and toString, getName and getHexSerialNum are null. The code around it now relies on real state. The simulator hands out one board per type and instance through the default factory. The pump's pour path looks up its sub-node on that board, adds a SimLFCVPump when the lookup is empty, and expects to find it again on the next pour. None of that can work while add and getSubNode do nothing.

I keep the constructor arguments in final fields. The type string is resolved once through CANModelMgr.getBoardType, so getType, getModel and getName work from the CANBoardType. The default factory only builds a board for a type that CANModelMgr knows. That is why I don't guard against a null type here. A board built directly with an unknown type would fail in getName and getModel, and that is worth a look later. getModel returns the first model registered for the type, or null when the type has none. getName is the type name, a dash and the instance id. getHexSerialNum pads the serial to eight upper-case hex digits. toString combines the name and the hex serial.

Sub-nodes, SDO entries and files go into ConcurrentHashMaps, because pours run as future work and can touch a board from other threads. I use a map keyed by sub-node id rather than a list, because lookup by id is the only access the callers make. The SDO key packs the index and sub-index into one long, with the index shifted left by 8. That assumes the sub-index fits in a byte, which it probably always does for CANopen. A wider or negative sub-index would collide with other entries. readSDOInt defaults to 0 for an entry never written. Files are stored as bytes. The string methods encode and decode with UTF-8, so writeStr followed by readStr round-trips. Both reads now honour def when nothing was written. One edge case: a null value cannot go into a ConcurrentHashMap, so writeBytes with null will throw rather than clear the file. readBytes also hands back the stored array itself, not a copy.

For state, preOperational is volatile and starts true. setOperational clears it. reset resets every sub-node and makes the board pre-operational again, which matches how the simulator's stop resets boards before dropping them. activate forwards to each sub-node. The node id is a plain field with a getter and setter.

getSuperPumpSubNode has no separate registry to consult. A super pump answers at the sub-node id equal to its group, so I delegate to getSubNode(group) rather than keep a second map that could drift out of step with add.

Tests should pin down several behaviours. After add, getSubNode returns the same object by its id, and an unknown id gives null. SDO entries with different sub-indexes under the same index stay separate, and an unwritten entry reads 0. readBytes and readStr return def before any write, and after writeStr the stored value is the same text. isPreOperational is true at first, false after setOperational, and true again after reset, and reset and activate reach each sub-node. getHexSerialNum zero-pads, for example serial 1 gives eight characters ending in 1. getName reflects the type and instance id.